The grouped associate list in AppHelpers.SortableList is built through a catch-all dispatcher branch keyed only by the number 22, which makes it hard to find, read or test. It should become a standalone, clearly named piece that renders the same sections in the same order.

Kind 22 of DispatchLambda casts its first captured value to a TreeMap of String to List and its second to a RouteCallback. For each entry it builds a GroupSectionRenderer with the entry's position, key, items and the callback, and adds it as an item to the LazyListScope it receives. TreeMap iteration follows ascending key order, so the index is the rank of the key. With keys "b" and "a", "a" gets index 0. Nothing about that logic is wrong. The trouble is that it hides behind an integer tag, and the only caller in AppHelpers has to pass DispatchLambda(22, groupedItems, itemActions).

I'm moving the body into its own class that implements (LazyListScope) -> Unit and holds the map and callback as typed fields. The key and value casts move to each entry. The dispatcher's case 22 then just delegates to it. I'm keeping the case rather than deleting it, in case anything else still builds kind 22, though that needs a look. AppHelpers should construct the new class directly. The ComposableLambda key 463590687 and the ascending-order indexing must stay the same. A test should check that unsorted keys come out as sections in ascending order, with indices 0, 1 and so on, and that each section gets its group's items and the callback.